The order-confirmation header binding exposes a public `root` field typed as a bare `View`. It does not match any real element the header needs, and it is easily confused with the binding's own root view. The binding should expose only the header's actual controls: the email and password fields, the coupon and register containers, and the text views. Callers should no longer be offered a meaningless handle.

Today `IncludeOrderconfirmationHeadBinding` declares a `@NonNull public final View root`. It takes a matching `View root` parameter in its protected constructor, between `linearRegister` and `tvCheck`, and stores it. The name clashes conceptually with the `_root` passed to `ViewDataBinding` and with the binding's own root view. The field's type is plain `View`, not a concrete widget, and it is unclear what element it refers to. Sibling bindings are being cleaned up the same way: spurious `View` fields named `LayoutInflater`, `adapter`, `activity` and `manager` are dropped, and loose `View` types are tightened to `RadioButton`, `ProgressBar` or `TextView`. I'm treating `root` as the same kind of stray entry.

I'll remove the field, its constructor parameter and its assignment, and leave every other field and its order alone. The risk is in callers. The concrete `...BindingImpl` subclass that passes arguments positionally to this constructor probably needs its argument list updated. Any code reading `binding.root` needs a look and should likely use `getRoot()` instead. A build that compiles and inflates the order-confirmation header without error is the main check.